When a date proposal message includes the "instead" wording, the text comes out with bad spacing: a space sits between "instead" and the closing punctuation, and nothing separates "instead" from the text before it. The message should read naturally, e.g. "… instead.", in every proposal variant.

In formatProposalMessage, when rs is set, each of the three placeholder replacements ("1" in timeMessage, "2" and "3" in k) builds its text with listOf(instead, punctuation).joinToString(" "). That yields "instead ." for instance. The space ends up between the word and the punctuation rather than before the word. So the sentence probably shows "…6pminstead ." wherever the placeholder follows the preceding text directly. The comment even says "separated by a space", which describes the bug rather than the intent.

I'll build the text as a space, then instead, then punctuation, with nothing between the last two. I'll use a plain string template because it states the layout more clearly than juggling joinToString separators or a prefix. All three branches need the same fix so the variants stay consistent. I'll also update the comment. The non-rs branches keep returning punctuation alone.

One edge case needs a look: if instead or punctuation can be empty, the result is a space before the bare punctuation or a space and instead with no trailing mark. A test should assert the exact output string for each placeholder branch with rs set, and the unchanged output with rs unset.